The appointment click listener on the home screen still refers to the old short package names for the view-holder and the callback (adapters.AdapterViewHolder, functions.Function1). It also reads the bound item's appointment through a direct field. Nearby listeners, such as the location-shop and appointment-list ones, are being moved onto the real adapter-delegates view-binding holder and Kotlin's Function1 type, with items read through their getters. This listener should follow the same conventions so it compiles against the same types and the three click paths keep handing the correct appointment to their callbacks.

AppointmentItemClickListener switches on a fixed int `type`. Types 0 and 1 cast the holder's item to HomeAppointmentsPrimaryAppointmentListItem. Any other type casts it to HomeAppointmentsSecondaryAppointmentListItem. Each path passes the item's `appointment` to the stored Function1. The item comes from ToStringHelper.requireItem, which is given the callback, a label string, the source holder, and "$this_adapterDelegateViewBinding". The holder type is `adapters.AdapterViewHolder` and the callback type is `functions.Function1`. Both are short names that do not match what the rest of the code is moving to.

The sibling listeners are being retyped the same way. LocationShopClickListener and AppointmentListItemClickListener now take AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package and kotlin.jvm.functions.Function1. They read properties through getters such as getShop() and getAppointmentId(). Because the list items are Kotlin classes, the Java side probably sees only getters and no public fields. So `item$iv.appointment` needs to become getAppointment() on both the primary and secondary item classes. I'm keeping the switch, the casts and the requireItem call exactly as they are. The only goal is to line the types up. A ClassCastException on a mismatched item is already the documented behaviour, and I'm not changing it here.

Whoever constructs this listener, probably the home appointments adapter delegate, has to pass the new holder type and a Kotlin function. I still need to check those call sites. I also need to confirm that ToStringHelper.requireItem accepts AdapterDelegateViewBindingViewHolder, since LocationShopClickListener already passes it that type. The `source` field's declared type changes as well, so any code reading it has to follow.

A test should build each of the three variants around a holder bound to the matching item. It should then check that clicking passes exactly that item's appointment to the callback. Type 1, the action button, should deliver the same appointment a plain click does. A secondary item should reach the callback through the default branch.